The advanced settings screen test toggles "hide from recents" without checking anything else on the page. When Shizuku is unavailable, the screen should visibly say so in its Shizuku card. That state is unverified, so a regression in the card could go unnoticed.

Right now hidingFromRecentsExcludesTheTasksAtOnce builds AdvancedSettingsScreen inside a ScreenDriver and calls toggle() straight away. Then it asserts that hideFromRecents is set, that the "hide_from_recents" preference is stored, and that the shadow app task is excluded from recents. Nothing here looks at how the screen presents Shizuku. Under Robolectric Shizuku is probably never bound, so this test already runs in the "not connected" state for free. That makes it a cheap place to pin the card's wording.

Rather than add a separate test with the same setup, I'll have the driver wait for the text "Shizuku 未连接" before toggling. Using await instead of an immediate lookup tolerates the card filling in asynchronously. Doing it before toggle() also proves the card renders in its initial state and is not just a side effect of the toggle. The existing assertions stay as they are. The test should fail if the card text changes or never appears.